The key store passwords for the default security service are fixed in the code, so every deployment opens the key store with the same built-in values. They should come from the deployment's configuration, as the system properties nano.keyStorePass and nano.keyAliasPass. A wrong password must fail loudly. When initialization fails, the underlying cause should be reported instead of being lost.

Right now initKeyStore loads the resource named by keyStoreName through the context class loader. If it exists, the method opens it as a JCEKS store using the literal keyStorePass and reads the secretkey alias using the literal keyAliasPass. The input stream is never closed. Any failure becomes a RuntimeException that drops the original exception, so a bad password and a corrupt file look identical. I will read both passwords from system properties at initialization. When the store password is unset, no key is loaded, which matches the current behaviour when the key store resource is missing. I am putting the stream in try-with-resources and passing the cause to the RuntimeException.

One edge case: if the store password is set but the alias password is not, calling toCharArray on null throws inside the try block. That ends up as the wrapped exception with its cause attached, which is acceptable.

Tests that create the service probably need nano.keyStorePass and nano.keyAliasPass set in the build configuration. That still needs checking. The test should pin down that constructing DefaultSecurityService with a wrong store password throws, and it should restore the property afterwards. A similar swallowed exception when reading options in NanoSelect should also rethrow with its cause.